The click-read adapter and the follow-read and recite result views still build their star-score overlays on the SDK's `jalrorix.booksdk.view.ScoreGroup`. The app has its own score-group view, and these book components should use it instead, so the star animation container comes from app code rather than the SDK. The overlay, animation and cleanup behaviour should not change.

`DyComponentClickReadAdapter` creates a `jalrorix.booksdk.view.ScoreGroup` when a star animation starts. It adds it full-size (MATCH_PARENT both ways) to `pHolder.scoreLayout` and passes it to `scoreView.updateStarAnimation`. It relies on `ScoreFinishCallback` to take it off `scoreLayout` when the animation ends. Several other classes hold or receive that same SDK type: the result views' `initConfigs` signatures, their fields, `DyFollowDigitalReadComponent`, `NewReciteComponent` (which casts the view found by `R.id.result_score_group`), and the standalone `ScoreFinishCallback` constructor. So the type runs through a whole chain.

I can't swap only one site. The adapter's instance has to fit whatever parameter type `updateStarAnimation` and the callbacks declare. So I switch every reference to `diyi.book.views.DyScoreGroup` together: imports, fields, constructor and `initConfigs` parameters, the Kotlin `DyFollowResultView`, and the comments that name the class. Keeping the old type at some call sites and adapting between them would leave two parallel view classes for no gain.

Points to check:
- `DyScoreGroup` needs a `(Context)` constructor for the adapter.
- Layout XML that declares `result_score_group` must name the new class, or the cast in `NewReciteComponent` fails at runtime. That layout probably needs updating too.
- `DyComponentScoreView` and other `updateStarAnimation` callers probably also need the parameter type changed.

A test should inflate the recite layout and confirm the cast succeeds. It should also run a click-read star animation and check that the overlay is added and then removed from `scoreLayout`.